The activity screens built on MyBaseActivity override lifecycle hooks with single-letter names: `a` is used for three different methods, and there are also `b` and `d`. Nobody can tell which hook is which, and overloads differ only by parameter type. I want these overrides to carry the same readable MVP hook names used by the base class and view interfaces, so the screens can be understood and maintained.

In the client maintenance activity, three unrelated overrides share the name `a`. One takes the AppComponent and builds the Dagger component. One takes an Intent and starts it through ArmsUtils. One takes a Bundle and returns the layout id. `b(Bundle)` looks up views and tabs, and `d()` calls finish. The reader has to work out each hook's role from its parameter type, and a Bundle-taking `a` next to a Bundle-taking `b` is easy to mix up. The same pattern appears in PresentResultActivity, ClientDataActivity, MachineTypeActivity, DeductionManagementActivity and others. Some of those call `super.b(...)`, so the renaming cannot be done one file at a time.

The renamed overrides are setupActivityComponent, initData, initView, launchActivity and killMyself. Because each one keeps @Override, the compiler confirms that the base class and interfaces declare those names. Any missed activity or leftover `super.b` call breaks the build instead of failing silently. Method bodies stay untouched apart from the `super.b(...)` calls, which become `super.initData(...)`. I will compile the whole project and launch a few screens to confirm the layouts still inflate and that finishing still works.